The save loop in XStore decides what to do with each item by comparing getUpdateFlag() against bare numbers: 0, 2, 3 and 4. Readers have to rely on a comment to learn which number means skip, delete, write only seq or update all attributes. Other classes that produce or test these flags also use a bare 0. The flag meanings should be readable at every site that uses them, with no change in behaviour.

Right now the batch save in XStore skips items whose flag is 0 and deletes on 2. On 4 it saves only the "seq" field. Otherwise it calls saveData with FLAG_ATTRIBUTES when the flag is 3 and FLAG_NEW for anything else. The cleanup pass afterwards walks the list backwards, removes items still flagged 2 and resets every other item to 0. XDataArray compares the result of updateData against 0, and XUrlCache.updateData returns 0. The meaning of each number lives only in a comment. I want named constants on IXData, which is the interface every one of these sites already works with: UPDATE_FLAG_NO, UPDATE_FLAG_DELETE, UPDATE_FLAG_SEQ and UPDATE_FLAG_MODIFY. Every literal then becomes a comparison against one of them.

The catch-all branch stays implicit. Any flag not named here still maps to FLAG_NEW, so I define no constant for it and the fallback keeps its current behaviour. The constant values must match the old literals exactly, because stored or computed flags elsewhere may still be plain ints. Other implementations of updateData or setUpdateFlag callers probably still use bare numbers, and those still need a look. A test should pin down the existing dispatch for each flag value, including an unnamed one falling through to FLAG_NEW. It should also check the cleanup: items flagged for delete are removed and all others are reset to UPDATE_FLAG_NO.